The small callback classes used for upload, comment, nickname and dialog actions have awkward member names. Captured fields carry a leading dollar sign ($fragment, $dialog, $it, $callback). The body method is called invoke_2. Some Javadoc comments point at methods by names that no longer match what callers use. This makes the classes hard to read and search. I want plain field names, a readable name for the body method, and doc comments that name the real callers. Behaviour must stay exactly as it is.

SharePageUploaded keeps the caller's Fragment and an optional Dialog in fields named $fragment and $dialog. Its close method uses the fragment's context to build a CompleteDialog and hands it a DismissAndPublish callback. That inner class stores the PostModel as $it, and its invoke() delegates to invoke_2(). invoke_2() dismisses the outer dialog if it is non-null and then posts a PublishPhotoEvent carrying the model's page list. The class comment refers to "uploadSharePage", but the handler is created by the share page upload of shareFragment, so the comment should say that.

I'll rename the fields to fragment, dialog and post, and rename invoke_2 to run. I'm keeping invoke() as the only Function0 entry point, because run is just the body it calls. I'll do the same in the sibling lambdas: DismissDeniedDialog, CommentSent, NicknameUpdateSuccess, ClearCacheAfterZzqExit, MemoryDialogConfirm, ConfirmDialogCancel/Confirm, RequestVipPresetRoom and RouteJumpUri. I'll also correct their comments where the caller names are off. Going with plain names, and not something like mCallback, keeps the set consistent. The fields are public, so I still need to check whether anything outside these classes reads $-prefixed fields or calls invoke_2 directly. Anything that does has to be updated alongside.

The ordering and null handling must stay the same. In DismissAndPublish the null dialog is skipped and the dismiss happens before the event is posted. CommentSent posts before it invokes its callback. NicknameUpdateSuccess always invokes its callback. A test should pin a few things down: with a null dialog the event is still posted, with a dialog present dismiss comes first, and the event's page list equals the model's.